The free-answer survey card on the timeline does not react to the fan. It does not take a typed answer, and its heart does not like the post. The card must receive its item and view model when bound, so the survey row works like the other post rows.

In this binding, setVariableImpl switches on variableId. It maps 62 to setProduct and 105 to setViewModel, and setProduct and setViewModel call notifyPropertyChanged with those same numbers. Any id not in the switch returns false, so the caller can try another binding. The card stays empty, so the ids the callers pass for product and viewModel are probably no longer 62 and 105. Those calls then fall through to false, and the card never gets its QuestionFreeCellItem or view model. From the project's current variable id table, the right values look like 53 and 94. The case for 39 I leave alone, though it is worth a look against the same table.

I want the switch and the notifyPropertyChanged calls to agree. If only the switch changes, observers keyed on the property id would miss updates. So both setters and both cases move together, to 53 and 94.

A test should open a free-answer survey post, type into commentInput, and tap the card. It should then check that the answer is stored and the heart likes the post. That proves setVariable now accepts both variables.